Command handlers reply to the JavaScript side with bare numeric status codes: 0 means success and 1 means failure. These magic numbers are hard to read and easy to get wrong. The handlers should express success and failure by name, while the values sent on the wire stay the same.

In SetRemoteDescriptionCommandHandler, `handle` replies with a literal 1 when `mPeerConnection` is null. The set-description observer replies with 0 on `onSetSuccess` and with 1 on `onSetFailure`, passing along the error string. GetStatsCommandHandler and IsValidGamepadCommandHandler use the same bare 0/1 pattern. A reader has to know the convention to follow any of them. I plan to use the named `RESULT_OK` and `RESULT_KO`, which I expect to reach through `CommandHandler`. That needs checking. They must equal 0 and 1 so the JavaScript side sees no change.

Naming the values once and reusing them beats a per-file constant or a Utils helper that hides the status argument. It keeps the `Utils.sendResult` signature as it is. I change all three handlers together so no literal is left behind. A test should check that a null peer connection still sends status 1 with "No Peer conx", and that success and failure still send 0 and 1.